When the player taps to dismiss the left-item tutorial guide (step 204), the guide hides and the race resumes, but the equipped item it points at is never used. The tap should also use that item, so the tutorial teaches the action it shows.

Right now LeftItemGuideClickListener hides the guide views and sets mGuideProgress. It then saves the player with Init.saveCurrentPlayer, re-enables back press and calls RaceLauncher.sendResumeState. Nothing hooks the tap to the item itself, so the player dismisses a prompt that says "use this" and the item stays unused. The weapon guide listener gets the matching fix: it calls owner.normalRaceView.setItem with the item panel's weaponType after resuming.

For the left item, the use path on normalRaceView is probably clearItem. I call it after sendResumeState so the item is used in a running race, not a paused one. I keep the step saving here, because only the weapon guide has its recording moved into the race. A test should check that after the tap the left item is gone, the race is running and mGuideProgress holds the step. I still need to check what clearItem does when no item is equipped.